The launcher activity opens to an empty window. It reads the spot_id and open_live extras, but it never sets any content, so the app shows nothing on launch. It should show the root composition over the application's container, so that the app's screens actually appear.

Today MainActivity.onCreate only calls readExtras on the launch intent, which turns spot_id into pendingLink and open_live into pendingLive. The class comment says outright that the root content is not set yet. Nothing ever calls setContentView, so the extras are stored but no composition exists to read them once the session is restored. The application now exposes its container through getContainer, which the refresh worker also uses, so the activity can fetch it directly. My plan is to build a ComposeContentView, give it ScreenContent2 with kind 0, the container and the activity, and install it with setContentView. I keep readExtras first, so pendingLink and pendingLive are set before the content is created.

The cast to MoroccanSpotsApplication will fail under any other Application. So the Robolectric tests that forced the plain Application class, with the comment "still on the exclusion list", should drop that override and run under the real application. A test should launch MainActivity and check that its content view is a ComposeContentView. It should also check that a spot_id extra still ends up in pendingLink.